The data models this screen reads (suites, work-order details, units list, the add-work-order response, the error model) and parts of the data manager are being moved to idiomatic Kotlin, so their fields become properties. The emergency work-order screen, the sign-up step-one screen and other callers still use the old Java-style getter calls, so they no longer build against the reshaped classes. Update the callers to the new property and function forms so the app compiles again. Suite preselection, unit lists, descriptions, toasts and error messages should behave exactly as they do today.

Today `SubmitEmergencyWorkOrderActivity` reads every model field through explicit accessor calls. It uses `it.getName()` and `it.getId()` when building `suiteNameList` and `suiteIdsList`. It uses `data.getServiceData()` with `getSuiteId()`, `getSuite()?.getId()`, `getMessage()` and `getUnitsId()` when prefilling from the stored `WorkorderNormalDetailsResponse`. It uses `result.data.getSuitListData().getSuitInfo()` for the suites result, `getErrorMessage()` and `getResult()` in the units observer, `getPropertyId()`, `getUnitNumber()` and `getId()` when filtering units, and `getMessage()` and `getMsg()` in the submit callbacks. It also reads `dataManager.isUnitListLoaded` as a property.

The model classes are becoming Kotlin classes with declared properties. Kotlin does not let Kotlin code call a Kotlin property's getter by its `getX()` name, so every one of these calls stops resolving. The data manager changes shape as well. Here `isUnitListLoaded` has to be called as a function. In the sign-up screen, `isActive` becomes a plain property. So this is mostly mechanical: each `getFoo()` becomes `foo`, and the two data-manager members follow whatever form they now take.

I could keep explicit getter functions on the models or add `@JvmName` shims so callers stay as they are. That would keep the boilerplate the conversion is meant to remove, and it would leave two ways to read the same field. Moving the callers to property syntax is simpler and matches how the converted classes will be used elsewhere.

Nullability needs care, because a blind rename can quietly change a null-check. I keep every safe call exactly where it is now. That covers `data.serviceData?.let`, `it.suite?.id`, `it.suite?.name`, `it.unitsId?.let`, `units.unitNumber?.let`, `units.id?.let`, `response?.message` and `errorModel?.msg`. `response.errorMessage.isNullOrEmpty()` still works on a nullable string. The chain `result.data.suitListData.suitInfo` has no safe calls today, so I leave it that way. Whether those properties are declared non-null in the new models is something I still need to check, because if they are now nullable the chain won't compile as written. If any property's declared nullability differs from what the old getters returned, the compiler will flag it, and I should fix it at the model rather than add `!!` here. The unit filtering still only appends `unitNumber` or `id` when each is non-null. That is the existing behaviour and this conversion does not change it. The misalignment the comment describes is a separate problem worth fixing on its own.

Other files need the same treatment. `SignUpStepOneActivity` uses `isActive`, `errorModel?.msg`, `unitsListResponse?.result`, `unitNumber` and `id`. The new comments controller and add-chat screens use the property forms from the start. Probably other activities and fragments that read these models or the data manager need the same sweep, so I'll let the build list the remaining unresolved references.

Tests should pin down behaviour, not syntax. With a stored work order whose service data has a suite in the loaded list, the suite field should be prefilled with that suite's name and `suitId` set from `suite?.id`. A suite missing from the list should leave the field untouched. The units observer should fill the list only for the current `propertyId` when `errorMessage` is empty, and only log otherwise. The unit list should be requested only when it is neither loading nor loaded. A failed submit should show the error model's `msg` and re-enable `ivSend`.